BricTechLocked sends users back to MainActivity with the provisioning-successful action written as a bare string literal. That literal can drift from the platform's value without anyone noticing, and it is harder to read than a named reference. The action should come from the platform's own definition.

When the user continues out of the locked screen, BricTechLocked builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused, and it sets the action to the hard-coded string "android.app.action.PROVISIONING_SUCCESSFUL". The value is right, but it is a magic string. It gets no compile-time checking, and it hides where the value comes from. The other cleanups going in alongside this one do the same kind of thing, such as swapping "jobscheduler" for JOB_SCHEDULER_SERVICE.

I'll import android.app.admin.DevicePolicyManager and use DevicePolicyManager.ACTION_PROVISIONING_SUCCESSFUL. A private constant in this class would still copy the literal, so the framework constant is the better choice. The value on the Intent doesn't change. The flags and the startActivity call stay exactly as they are. MainActivity probably compares incoming actions against the same string, so it's worth checking that it does so by value and doesn't rely on a separate copy.

A test should check that the Intent that gets started targets MainActivity, has CLEAR_TOP set, and carries an action equal to the framework constant.